The fields on AppState have names that do not match what they hold, and that makes the code hard to read and easy to break. cacheDuration is actually the cap on how many recent songs are kept. loginCallback holds the app's About details. apiKey is the banner ad unit. maxRetries is the interstitial click count, and nightMode is the song-download switch. Many other fields are misnamed the same way. Anyone touching the persistence code or its tests has to keep a mental map of what each field really means. I want every AppState field renamed to describe its real role, with behaviour left exactly as it is.

AppState is a bag of public static fields, and most of their names say nothing true about their use. SongDatabase.prepare trims each recent list to Integer.parseInt(AppState.cacheDuration) rows, so that field is a recent-songs limit, not a duration. storeAppDetails writes AppState.loginCallback as the AppConfig row. It writes apiKey, userAgent and deviceId into the banner, interstitial and native ad-id columns. It writes consentRequired, privacyAccepted and tutorialShown into the three ad on/off columns, maxConnections into the native-ads count, maxRetries into the interstitial-click column, nightMode into song-download and pendingMessage into package name. AboutActivity fills the same fields from the app-details response. The names actively mislead, and the javadoc in SongDatabase repeats them.

I'm doing a plain rename to names that mirror the columns and getters they pair with: recentLimit, appInfo, bannerAdUnit, interstitialAdUnit, nativeAdUnit, bannerAdOn, interstitialAdOn, nativeAdOn, nativeAdCount, interstitialAdClicks, songDownloadOn and appPackageName. The same goes for the playback and navigation flags, such as repeatOne, songLoaded, openedFromNotification and queueKey. I'm keeping defaults and types unchanged, including the Boolean boxes and the field that has no initializer. Adding wrappers or accessors would be a bigger change than the problem calls for. The ad and download fields, and recentLimit, map to getters or database columns, so I can match those directly. For the playback and navigation flags, I pick the new names from how their usages treat them.

The risk is a missed reference, since every reader and writer of AppState across activities, services and adapters has to move together. The compiler will catch the stragglers. The comments that name the fields, in prepare, storeAppDetails, bindAppDetails and the test, need updating too. Because values keep their defaults, nothing about stored data or column layout changes.

SongDatabaseTest needs the same rename. Its tearDown resets recentLimit to "30", appInfo to null, bannerAdUnit and publisherId to empty, interstitialAdClicks to 3 and songDownloadOn to false. The trimming test should still show prepare cutting the online list to two songs when recentLimit is "2". The app-details round-trip should still restore the name, email, banner unit, publisher id, click count of 5 and the download flag after onCreate reruns. That pins down that the renamed fields still feed the same columns.